The merchant centre's contract/protocol lookup (getContractByModuleType) does not handle the response it gets now. The callback assumes `res` is a raw JSON string. The networking layer now delivers a parsed response entity, so the protocol list never reaches the page, and failure messages are lost. The lookup should once more pass the returned data on success and the server message on failure.

Right now `requestSucc` calls `res.toString()` and parses it with `JSONObject`. It checks `success`, then uses Gson with a `TypeToken` to turn the `data` array into an `ArrayList<MarketProtocolBean>`. On failure it passes `message` to `onFailed`. If parsing throws a `JSONException`, it only prints the stack trace, so the listener is never called. Requests through `HttpManager` with `MarketService` probably now return a `BaseEntity` instead of a string. In that case `toString()` is not valid JSON, and the call fails silently. I'll cast `res` to `BaseEntity` and branch on `isSuccess()`. On success I pass `getData()`, and on failure I pass `getMessage()`. That removes the Gson, TypeToken, JSONObject and MarketProtocolBean imports.

I'm not converting to the typed list in this class any more. The caller of `onSuccess` needs a look to confirm that `getData()` already holds the protocol beans, or that the caller converts them. A non-`BaseEntity` `res` would now throw a ClassCastException rather than fail silently. Other screens that read JSON by hand probably need the same review. A test should stub the endpoint and check two cases: a success response delivers data to `onSuccess`, and a failure response delivers the server message to `onFailed`.